The post-ad image picker code converts dp to pixels in two different ways, a free function and an extension, and the image adapter's API is unclear about what it sizes and when. Unify dp conversion on the extension form, give the adapter's constructor arguments names that say what they mean, and keep dragging, deactivation and per-bind cell sizing behaving as they do now.

Today InputImagesViewHolder builds PostAdImageListAdapter with viewWidth = dpToPx(80) and a startDragAction lambda. That lambda only calls itemTouchHelper?.startDrag when dragEnabled is set, so the caller decides whether a long click starts a drag. The names don't match the values: the 80dp is a cell size that onBind later overrides with item.cellSize through setCellSize, and the callback is really a long-click hook. I rename them cellSize and onImageLongClick and make cellSize a settable property, so onBind assigns adapter?.cellSize. It still runs on every bind, because the adapter is reused across items whose cell size can differ. For dp, I switch every dpToPx(n) call to n.dpToPx(). Int and Float receivers have to keep returning the types callers expect. ImageViewHolder assigns 1.dpToPx() to an Int strokeWidth and passes 8f.dpToPx() into float arrays and drawRoundRect. The autofill hint needs 32f because setAllCorners takes a Float.

The add-new holder's isDeactivated setter becomes setDeactivated(true or false) in onDragStarted and onDragFinished, and loadingProgress.drawText becomes setDrawText. The receiving classes change alongside this, and remaining free-function callers still need a sweep. Tests should confirm that a long click only drags when dragEnabled is true, that the add tile is deactivated during a drag and restored after, and that a rebind with a new cellSize resizes the cells.